The file menu dialog's static setup leaks native image handles. It loads closeBtn.png several times only to throw the result away without freeing it. When any resource stream fails, the exception is swallowed silently, so later icons stay null with no clue why. We want those throwaway images released and load failures reported, without changing which icons end up loaded.

In the static setup of FileMenuDlg, after loadSettings and creating the background Color, a try block opens closeBtn.png several times. Two of the loads, stream and stream1, build an SWT Image with `new Image(display, stream)` and never keep the reference. The native handle can never be disposed, so it leaks every time this runs. The catch just returns, so a missing or broken resource quietly leaves the remaining icons null.

The smallest fix that keeps behaviour the same is to call dispose() right away on those unkept Images. The images still get decoded, so a bad stream still throws at the same point. I won't remove those loads outright, because they still act as a check that the resource decodes. I'll add printStackTrace in the catch so failures show up, and keep the early return so the null-icon behaviour stays as it is. I'll update the comment to match. The other dialogs are getting the same kind of cleanup (GC disposal, system colours), which is consistent with this. A test should check that no undisposed Image is left from those throwaway loads, and that a missing resource still leaves later icons null but prints a trace.